The chat screen's toolbar click listener uses opaque names: its constructor takes `chatActivity` and `i`, and `onClick` switches on a local `i`. This makes it hard to see which toolbar action a branch handles. The names should describe their roles, with behaviour unchanged.

`ChatToolbarClickListener` keeps two fields, `action` and `activity`, but fills them from parameters named `i` and `chatActivity`. `onClick` then copies `this.action` into a local `i` and switches on it. Case 0 checks that the activity is not null, using "this$0" as the parameter name, and calls `finish()`. The code works. The trouble is that `i` says nothing about what it selects, so readers must trace back to the field to learn that it picks the toolbar action. The same cleanup is going into sibling listeners such as `DialogActionListener` and the Kotlin `ActionListener`, so this class should match them.

I will rename the constructor parameters to `activity` and `action` to match the fields, and rename the local in `onClick` to `action`. In Java a local may shadow a field. The branch bodies already read the local, so their dispatch does not change. Callers pass arguments by position, so they are unaffected. The `checkNotNullParameter` label strings stay exactly as they are. A test should confirm that a listener built with action 0 still finishes the activity on click, and that each other action value still reaches the same branch as before.